The talk tab's banner slot stays empty with nothing to tap, while the talk, user and more tabs should each show their banner, in their own colour, and open its link on a tap. Separately, reporting a talk-board post under code "C" stores the wrong reason text, which misleads whoever reviews the report.

The talk-board report test currently expects code "C" to be stored with content "광고, 홍보". That is probably a mislabelled reason list on the talk board, where "C" carries advertising wording. The expected content for "C" should be "음란, 도배". I will change the assertion so the stored content matches the chosen reason, while `to`, `code` and `page` stay as they are. The user-tab report test changes alongside it. The same mapping still needs a look wherever else the reason text is built.

The notice-bar test also checks that no ad shows. It sleeps 1500 ms, idles, and asserts that `layAD` has no click listener. Once the tab asks for its banner about a second after showing, that assertion becomes false. I will drop it and rename the test so it covers only the notice and its link. Checking banners inside a notice test would tie two features together, so they get their own test. That test should wait until the banner gains a click listener rather than sleeping. It should check the background colour for each tab, then tap the banner and check the intent it starts: a view link for talk and more, and the coin purchase screen for the user tab.